When the ad initializer is called on the main thread with no Application available, the whole initialization chain finishes inside the call, but the initializer then reports itself as still initializing. It never reaches the finished state, so completion handling misbehaves. The state should correctly end as finished.

In `initialize()`, state 0 calls `initializeVK()` and then starts Yandex and the rest of the chain. On the main thread that happens inline, and otherwise it goes through a runnable posted with `FunctionLibrary.runOnUiThread`. Only after that does the code write `_initializeState = 1`. The old comment even admits that on the main thread `initializeYandex` has already run by then. When there is also no Application, the chain runs all the way through synchronously and sets the state to 2. The later write then drops it back to 1, and the "chain has finished" branch for repeat calls is never taken.

The fix is to set the state to 1 before the chain starts, so any later transition to 2 stands. I don't want the chain to check the state itself or to rework the threading. Moving the assignment is enough, and it also stops a background-thread race where a fast UI post could finish first. A test should pin down that a main-thread call with no Application leaves the state at 2, and that a second call then takes the finished branch. I still need to check that nothing in the chain depends on reading state 0.